In the per-uid traffic fallback of AboutPhone, one variable names the whole /proc/uid_stat/ directory but its name suggests a single "receive" file. The same variable is also used to build the path for sent bytes, so the name misleads. I want it renamed to say what it holds, so readers don't misread the fallback.

Today getTotalBytesManual stores "/proc/uid_stat/" in uidRcvFile. It lists that directory to check whether an entry for localUid exists. It also joins the path with the uid to get the per-uid directory, and from there reads both tcp_rcv and tcp_snd. The name uidRcvFile is wrong twice: the value is a directory, not a file, and it serves the send side as much as the receive side. A name like uidStatPath matches the literal and its two uses.

This is a pure rename inside one method, so behaviour must not move. The null check, the empty check, and the contains test all stay as they are. So do the rule that a missing or unreadable file counts as zero and the concatenation with String.valueOf(localUid). Related renames in other classes follow the same aim and probably need no coordination. No new test is required beyond confirming the existing traffic readings still compile and behave the same.